NetworkStatusConsumer implements the unclearly named h.a.d.f_2 and calls l.d.b.i_2 for its view check. It should use the standard RxJava consumer and Kotlin intrinsics, as the other handlers now do, so it builds against the real libraries and reads clearly.

Today NetworkStatusConsumer implements h.a.d.f_2<RxNetworkItem>. It works out a visibility for the network-closed banner: 8 unless the item is 0 and the mobile-data check fails. It then looks up ll_network_close and passes it to l.d.b.i_2.a with the id name before calling setVisibility. Neither name tells a reader what it is. The sibling handlers, such as CloseVideoHandler and BluetoothHeadsetHandler, are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, it probably won't fit wherever a Consumer is expected.

I'll only swap the two references and leave the visibility logic and view lookup as they are. I'll write them fully qualified inline, not as imports, the way FragmentActionClickListener does, since this file already names l.d.b.i_2 inline. I still need to confirm the subscribing call site in MessageFragment accepts a Consumer. A test should pin down that the class can be used as a Consumer<RxNetworkItem>, and that accept still sets the banner's visibility from the item and the mobile-data check.